The message-source card in the IM chat screen, which shows the order or product a conversation came from, still builds against the old Android support annotations and an older set of helper classes. The rest of the IM library is moving to AndroidX and to one consolidated set of utilities for image options, reporting, intent dispatch and thread switching. This card should follow the same move, so that it compiles against the current library and keeps its behaviour: the same image loading, the same click intents and extras, the same show and click reports, and view updates on the main thread.

Today MessageSourceLayout imports Nullable from android.support.annotation and relies on ImageLoadOptions for image requests, IMStatistics for show and click statistics, IntentUtils.dispatchIntent for the source-jump intent, and ThreadUtils.runOnUiThread to get back to the UI thread from a network callback. The other screens being moved in the same effort, such as the contact search fragment and the auto-reply activity, switch to androidx.annotation and to a common group of helpers. These are ImageOptions, AppUtils under util.others, and ThreadUtil under util.common. This class has to move with them, or it will keep depending on classes the library is leaving behind.

The work here is mostly a matter of renaming with the same meaning. The image requests keep their builder shape: the order branch still asks for a square of im_chat_order_from_image_size pixels with the order image URL, and the product branch still passes the product image URL and the measured size of mFrySourceImageView. Only the options type changes to ImageOptions.Builder. I keep the order branch's fixed-dimension sizing and the comment explaining why, because that choice is separate from the migration.

The reporting calls need more thought than a name swap, because the names are not one to one. The click reports map to ReportUtils.reportOrderClick and ReportUtils.reportProductClick. The show reports become reportOrderOpen and reportProductOpen, so "show" is now called "open". I keep the same context and the same 0 argument, and the same places: the click report fires inside the click listener after the intent goes out, and the show report fires each time the card is set up. I should probably check that the ReportUtils methods report the same events as the IMStatistics ones they replace. Otherwise the counts in the data would shift without anyone noticing.

For the jump, the intent still carries message_source_type, the branch's jump URL and message_source_id, and now goes through AppUtils.sendBroadcast2. The name says this is a broadcast. The trailing "2" is unclear, so I need to confirm it delivers the intent the same way IntentUtils.dispatchIntent did, so the host app's receiver still gets it. The comment above the order listener names IntentUtils, so it needs updating to say AppUtils.

The thread hop in notifyDataFromServer moves to ThreadUtil.runOnUiThread. I read its behaviour from the new class: it runs the runnable at once when the caller is already on the main looper, and otherwise posts it to a main-thread Handler. That matches what the comment here expects, that views are only touched on the UI thread and the method can be called from a network callback. One edge case is a call made on the main thread: setUpMessageSourceView then runs synchronously instead of later. That is fine as long as the caller does not depend on it being deferred, and ThreadUtil.post exists if deferral were ever needed.

Besides this file, the library build has to use the AndroidX annotation dependency, and the old helper classes can probably be removed only once nothing else imports them. That still needs a search across the project. A test should check that a card of type 1 and one of type 2 each send an intent with the three extras and the right jump URL on click. It should also check that each card records its click report with 0 on click and its open report once per setup. Finally, it should check that calling notifyDataFromServer from a background thread updates the views on the main thread.